The morning row (txtAzanSobh) on the azan screen and the pre-azan warning screen shows the Fajr time. That row is meant to show Imsak. Both screens should show the Imsak time there so they match what users expect to read in that slot.

In ActivityAzan, txtAzanSobh gets its hour and minute from times.get(PrayTime.Fajr), run through PrepareNumberForClock and formatNumber with the digit setting. ActivityPreAzan fills the same view from welroRia.get(PrayTime.Fajr). The other rows (Dhuhr, Sunrise, and so on) are set the same way, so the only thing wrong is which key feeds this one row. I switch to PrayTime.Imsak in both places and leave the formatting alone. That is simpler than moving the Fajr value into a different view or reworking the layout. I still need to confirm that the times map always has an Imsak entry, so that get never returns null here.

Two tests would now fail: ActivityAzanTest and ActivityPreAzanTest both assert that txtAzanSobh equals the Fajr hour and minute. Those assertions need to go. ActivityPreAzanTest also sets PersianDigits to false, and that probably existed only for this check. A better test would assert that the morning row matches the Imsak time formatted to the same pattern.